The registration screen's view binding has been reworked and now names its views differently. The area code is a plain text view, the account input is the email field, and the two mode tabs are buttons. The listener that switches between the phone and the other sign-up mode still refers to the old view names, so it no longer builds against the binding. The mode toggle needs to keep working exactly as before: it shows or hides the area code, changes the input hint, and swaps the highlighted tab. Without this, registration is broken.

The tab listener switches on its mode. In case 2 it makes the area code view visible (visibility 0), sets the account input hint to R.string.phone2, and highlights the phone tab with R.color.bg_color2 and R.drawable.bg_button7. It dims the username tab with R.color.text_color3 and R.drawable.bg_button2. The default branch does the reverse: it hides the area code (8), sets the hint to R.string.username, highlights the username tab and dims the phone tab. Every one of these calls goes through RegisterBinding fields named areaCodeLayout, accountEdit, phoneTab and usernameTab.

The binding now exposes different fields. The area code is areaCodeText, a TextView. The account input is emailEdit, an EditText. The two tabs are phoneTypeButton and emailTypeButton, both AppCompatButton. None of the old names exist any more, and that is the whole cause. The fix is a straight mapping: areaCodeLayout to areaCodeText, accountEdit to emailEdit, phoneTab to phoneTypeButton, and usernameTab to emailTypeButton. The colours, drawables, hint strings and visibility values stay exactly as they are. I could add alias fields to the binding or rename its fields back, but the binding mirrors the layout. RegisterClickListener is also moving to emailEdit and areaCodeText, so this listener should follow the same names and not bend the binding.

There are two details to keep in mind. The old name suggests a layout wrapped the area code, while the new view is just a text view. If any container or divider around it needs to hide in the non-phone mode, that probably needs a look in the layout, because only areaCodeText gets toggled here. Also, RegisterClickListener now reads the area code from areaCodeText's text rather than a fixed 86. Hiding the view with GONE leaves its text in place, so that value is still read while the view is hidden. The default branch keeps the R.string.username hint even though the tab is now called the email button. I am leaving the hint text as it is and not touching string choices in this change.

A test should drive both branches and pin the resulting state. In mode 2, areaCodeText is visible, emailEdit's hint is phone2, phoneTypeButton has bg_color2 text on bg_button7, and emailTypeButton has text_color3 on bg_button2. In the default mode, areaCodeText is gone, the hint is username, and the two buttons' styling is swapped. Other users of the old field names elsewhere in the project still need a search so everything builds against the new binding.